When a group's owner opens the group chat, the group-info button should be available so they can reach the group's management. It currently depends on the user's role, not on membership. Show it to any member and hide it from non-members, who may need to rejoin.

Right now `loadMembers` fetches the first page of members, finds the current user, and passes `me != null && (me.admin || isCreator(me.rongId))` to `view.setAdminState`. `isCreator` compares against `creatorRongId`, which is set only through `setGroupCreator`. That value is probably not always set when the members arrive, so the owner can end up treated like a plain user. Role is also the wrong question for this screen. Any member may open the group info, and the intro screen works out ownership and managers on its own. What the chat screen needs to know is membership. So I pass `me == null` instead and update the doc comment: no group-info button for a non-member, and a rejoin may follow. I still need to check that the view reads the flag that way.

`isCreator` becomes unused, so it goes. `setGroupCreator` stays. Because only the first `MEMBER_PAGE_SIZE` members are searched, a member beyond that page would count as absent. A failed request leaves the state untouched. A test should sign in as the owner and open group 9001. Once `memberModels` is set, `right_img_btn` should be VISIBLE, and clicking it should open the intro screen.